Editing an existing activity entry fails or saves a nonsense calorie value when that activity has no stored duration (time of zero or less). Editing should still work in that case and save a sensible calorie figure instead of crashing or storing a broken number.

When an entry is edited, the last value passed to dbHelper.replaceDayActivity is the entered duration times the activity's calorie value, rounded with Math.round, then divided by activity.getTime(). Nothing guards that divisor. If an activity's stored time is 0, it probably throws an ArithmeticException when the types are integral, or yields Infinity or NaN otherwise. Either way the edit is lost or the row gets garbage. Negative times would also give a meaningless negative rate.

I'll keep the formula and only fall back to a default of 30 when getTime() is not greater than zero, since a 30-unit base duration is a reasonable assumption for such activities. Rejecting the edit would be worse for the user, and repairing stored data is a larger job. The insert path probably does the same division and still needs a look. A test should edit an activity with time 0 and confirm the stored value equals the rounded product divided by 30, and that a normal positive time is unchanged.